When Home's view is rebuilt, for example after returning from Ranking or switching tabs and back, it stops reacting to bus events. Opened messages are then not marked read or deleted, and the header can stay without the user's name and cash. Both should work every time the view is rebuilt.

Today CommonFragment registers with EventBus only in onCreate and unregisters in onDestroyView. When the fragment survives but its view is torn down and rebuilt, onCreate does not run again, so the fragment stays unregistered. Every later event is missed, which explains why the message read and delete flow breaks after Ranking is popped. I re-register in onActivityCreated, which runs each time the view is made again. I keep the onCreate registration so the first creation behaves as it does now, and I guard the new call with isRegistered, because EventBus probably rejects a second registration of the same subscriber. I also update the onCreate comment to describe the new lifecycle.

For the header, the branch that clears isNoContinue only calls setCabeceraLayout. That builds the layout, but the values probably only arrive through some later update that may not come in time after a tab switch. Calling actualizarCabecera(false) right after fills it immediately. The tests should cover two things. After leaving Ranking, opening a message must mark it read and deleting it must remove it. After switching tabs and back, the username and cash must be shown.